The onboarding illustrations are missing their small bits of motion. The hello page's cat should blink now and then, and the turning parts of the sync illustration should rotate continuously. Both must stay still when the animation is disabled or the user has asked for reduced motion, so the screens respect accessibility settings.

The file already holds effect classes like AuthStateEffect, which run as launched effects through runEffect with a continuation. I want two more in the same shape. For the blink, I first reset the blinking state to false so the eyes open. Only when enabled is true and reduced is false do I hand the state to BlinkToggler, which drives the periodic blink. That way, turning motion off mid-blink never leaves the cat with its eyes shut.

For rotation I avoid a tween-based animate call. I first move the AnimatableFloat to 0 and return early unless the effect is enabled and motion is not reduced. Otherwise I loop forever, stepping through 12 delays of durationMillis / STEPS, moving to 360 * step / STEPS each time, then snapping back to 0. Integer division drops any remainder of the duration, which is fine at this scale. The effect must be keyed on enabled and reduced so that a change relaunches it and the old loop is cancelled; I still need to check this where the sync mock is composed. Tests should pin down three things: the reset to 0 or false, that nothing moves when reduced is true, and that one cycle reaches 360 after about durationMillis.